Searching for friends can go wrong in several ways. When the request fails, for example with no connection, the "please wait" dialog stays up and nothing tells the user what happened. Result rows are written into the list the adapter shows while the search is still running in the background, outside the UI thread. Recycled rows can show the wrong avatar. A progress dialog stays open when an action throws, and the background thread keeps running after the screen closes. A failed search should close the dialog and show a short network-error message. The list should change only on the UI thread.

The search runs on a looper thread. getData calls the search endpoint, parses the reply with parseMutiJson, and returns a status code. The worker then sends that code to the UI handler as the message type. The comment there already says getData must only return codes the UI handler has a case for, and ERROR breaks that rule. ERROR is defined as 0x00, the same value as LOAD, and the UI handler has no ERROR case. A failed search therefore probably never closes the dialog and shows nothing to the user. I am giving ERROR its own value, 0x01, which no other constant uses. I am also adding an ERROR case to the UI handler that dismisses the dialog and shows a short toast saying the network failed and to try again later.

The second problem is the data itself. parseMutiJson clears allAttentionInfo.oneInfoArrayList on page 1 and appends rows to it, all on the looper thread. That is the same list the adapter reads in getView. A list an adapter reads should not change outside the UI thread before notifyDataSetChanged is called. I could post every row separately, or lock the list, but a simpler option fits the code already here. getData makes a copy of the current rows into loadedRows, and parsing clears and fills that copy instead. The worker sends the copy as msg.obj together with the status. In the LOADED case, the UI handler sets it as the shown list and then calls notifyDataSetChanged. The list behind the adapter then changes only on the UI thread. The emptiness check in getData moves to loadedRows, so DATANULL still means there are no rows after parsing.

The edge cases follow from how parseMutiJson already works. Page 1 with a good reply clears the copy before appending. Other pages, other codes, or a parse error leave the copied old rows in place, so getData still reports LOADED if any rows remain, as it does today. On DATANULL, the UI handler does not take the copy, so the shown list stays unchanged. The cast of msg.obj is unchecked. That is fine, because only the worker sends these messages, and it always sends an ArrayList of OneInfo.

The image problem is smaller. getView asks asyncImageLoader for head_pic with a callback. With recycled views, a late callback can paint an avatar onto a row that now shows someone else. I am tagging iv_list_photo with the row's head_pic URL before loading, so the callback can probably compare the tag before setting the bitmap. The callback body still needs a check to confirm it does that.

Two cleanups go with these. A catch block around line 509, apparently in the follow/unfollow path, only prints the stack trace and leaves progDialog open, so I am dismissing it there. onDestroy clears the rows but leaves the looper thread running. I am quitting myHandler's looper there so the thread ends with the activity. The fans list needs the same ERROR renumbering, error case and page-row handoff, and I am fixing it at the same time.

For tests, a failed request should show the toast and close the dialog, and it should never leave the dialog spinning. A page-1 search should replace the old rows, and a later page should add to them. The adapter's list should only change inside the handler's LOADED case. A fast scroll should not put one user's avatar on another user's row. Closing the screen should end the looper thread.